The simple package's generated switch has not kept up with the metamodel. The package now defines eleven more classes. Two are choice types and their options, and the rest cover transform, label and rule-reference annotations with their annotation path expressions. Several existing classes also gained new supertypes: a symbol supertype, a type-with-conditions supertype, and the expression package's switch-case target. Today, dispatching any of the new objects falls straight through to the default case, and handlers cannot react to the new supertypes. The switch should dispatch every class in the package along its full supertype chain.

Right now SimpleSwitch.doSwitch knows classifier IDs 0 through 23. Anything outside that range goes straight to defaultCase, and the default branch's comment says so. For each known class it tries the class's own case method and then walks its supertypes in a fixed order, stopping at the first non-null result. The package has been extended with TransformAnnotation, BuiltinAnnotation, BuiltinAnnotationWithPath, LabelAnnotation, RuleReferenceAnnotation, AnnotationPathExpression, AnnotationPathAttributeReference, AnnotationPath, AnnotationDeepPath, Choice and ChoiceOption. The package implementation is gaining EClass fields for all of them and now also sets up the expression package. A visitor built on this switch would therefore get only defaultCase for every one of the new classes, and that is the gap to close.

The supertypes changed too. RosettaSymbol now sits under AssignPathRoot, Attribute, Function, FunctionDispatch and ShortcutDeclaration. Data now also inherits RosettaTypeWithConditions and SwitchCaseTarget, the latter from the expression package. If I added only the new IDs, a handler overriding caseRosettaSymbol would never fire for an Attribute. So I need to put the extra fallbacks into the existing chains as well. I insert each one where it belongs in the linearised hierarchy: RosettaSymbol goes just before RosettaNamed, and for Data, RosettaTypeWithConditions goes right after RosettaType and SwitchCaseTarget after References. The comment on Data about RosettaType running before RootElement still holds.

I extend the switch rather than write per-class instanceof checks, because the whole file follows the EMF switch pattern and handlers rely on that ordering. Choice reuses Data's chain after caseChoice, so it keeps every supertype Data has. ChoiceOption goes through Attribute's chain with SwitchCaseTarget placed second, so a switch-expression handler sees options before generic typed-feature handling. The builtin annotation classes form their own small hierarchy rooted at RosettaNamed. The path expressions fall back to AnnotationPathExpression, and TransformAnnotation has no supertype beyond itself.

Each new type needs a case method that returns null by default, with the usual Javadoc, plus the imports. That includes caseRosettaSymbol, caseRosettaTypeWithConditions and caseSwitchCaseTarget, which this switch did not have before. SwitchCaseTarget lives in the expression package, so that import crosses packages, and it matches the package implementation's new dependency on ExpressionPackage. The default-branch comment has to say 0 to 34 now.

One risk is that the literal case numbers 24 to 34 must equal the classifier IDs the runtime package assigns, because the switch hard-codes them. If the generated constants or the package's classifier order drift, objects get routed to the wrong case or cast to the wrong type. I should probably check that the order of the EClass fields in the package implementation matches these numbers. The changes elsewhere, including the SimplePackage constants, still need a look.

The new metamodel test already compares each class's runtime classifier ID and feature IDs against the generated constants across all three packages, and it creates every concrete class through its factory. That pins the runtime IDs to the generated constants, but not to the literal numbers this switch hard-codes. A switch test would be worth adding as well. It would dispatch an instance of each concrete class through a SimpleSwitch subclass that records which case methods get called, and check the order. In particular, a Choice should reach caseData and caseSwitchCaseTarget, a ChoiceOption should reach caseAttribute then caseSwitchCaseTarget, and an Attribute should reach caseRosettaSymbol before caseRosettaNamed.